The Java wrapper classes for the Btrieve C++ API, such as the file attributes, index attributes, key segment and bulk retrieve attributes classes, still route every call through the old JNI bridge class name. The native library and its generated JNI layer now go by the C++ module's name, so these calls probably no longer resolve: construction, every setter and getter, and cleanup can fail at load or link time. Every wrapper should reach the current native layer. Signatures, status-code results and memory ownership for callers must stay exactly as they are.

Right now every method on BtrieveFileAttributes is a thin forwarder. The no-argument constructor gets a native pointer from btrieveJavaJNI.new_BtrieveFileAttributes and takes ownership of it. Each setter passes swigCPtr, the wrapper itself and the argument to a static method on btrieveJavaJNI, then maps the returned int back with StatusCode.swigToEnum. Enum arguments go through swigValue first. The delete path also calls btrieveJavaJNI, and only when swigCMemOwn is set; it clears the flag and then zeroes swigCPtr. None of this logic is wrong. The name of the class it calls is the problem.

JNI binds each native method by a symbol built from the package, the class and the method name. If the native side is now generated under the C++ module name, its exports probably carry the btrievecppJNI class name. Any call that still goes through btrieveJavaJNI would then either fail to compile, if that class is gone, or throw UnsatisfiedLinkError the first time it is used. So the fix is to point every call site at btrievecppJNI and change nothing else about what the calls pass or return.

One option is to keep a btrieveJavaJNI class that forwards to the new one, or to rename the module back. I don't want either. A forwarding class is another hand-kept layer that must track every native signature, and it hides the real module name from anyone reading the wrappers. Renaming the module back would fight the native build. A plain, consistent rename in each proxy keeps these files matching what the generator emits for the current module.

Some details need care. The overload suffixes have to stay exactly as they are. SetPageSize with checkValidity goes to BtrieveFileAttributes_SetPageSize__SWIG_0, and the form without it goes to __SWIG_1. BtrieveKeySegment's constructor uses new_BtrieveKeySegment__SWIG_1. Swapping or dropping a suffix would bind to the wrong native entry or to none. The delete call matters as much as the others, because a missed one there would only fail during cleanup, long after construction seemed to work. The comments about behavior still hold. A null enum still throws NullPointerException from swigValue before any native call. SetReservedDuplicatePointerCount still hands its int through unchecked.

The same rename is needed in BtrieveIndexAttributes, BtrieveKeySegment and BtrieveBulkRetrieveAttributes, and in every other proxy class that names the JNI class. AddKeySegment, for example, passes both BtrieveKeySegment.getCPtr and the wrapper. The intermediate JNI class itself, and whatever loads the native library, probably need a look too, to confirm the class and library names line up with the new module. A search of the whole Java tree for any leftover btrieveJavaJNI reference should come back empty before I'm done.

A test should construct a BtrieveFileAttributes and call each setter, including both SetPageSize overloads, to confirm they reach native code and return a StatusCode rather than throwing a link error. It should then drop the object and make sure the delete path runs cleanly. It should do the same for index attributes with an added key segment, and for bulk retrieve attributes. It should also confirm that passing a null enum still throws NullPointerException, so the rename hasn't changed that argument handling.